The view models still call getter methods such as getResourcesResolver() to reach resolvers the base class provides. That is out of step with the Kotlin property style the rest of the codebase is moving to. Switch the selector view model over to property access, and keep its title and button fallbacks working the same.

SelectorViewModel.start fills in title and buttonText from the entry data. When those are null it falls back to R.string.select and R.string.ok through getResourcesResolver().getString. The resolvers are being exposed as Kotlin properties across the view models. Other view models are being moved to resourcesResolver, cacheResolver and analyticsResolver, and the cache resolver's getters are becoming currency and loggedInAccount. So the getter call here should become plain property access on resourcesResolver.

The logic stays the same. The elvis fallbacks are unchanged, and the hint and selection handling are untouched. I'm not adding a local alias or a wrapper, because the property is the idiom the codebase is adopting. The base class probably has to declare resourcesResolver as a property, and any remaining getResourcesResolver() callers elsewhere need a look. A test should check that a null title gives the "select" string, a null buttonText gives "ok", and provided values pass through unchanged.